When a Distributor is set up to receive audio and video, the receive media stream should come from the shared media-acquisition helper. That way the caller controls how audio and video renderers are created and learns when getting the media fails. Today the stream is simply obtained with no hooks at all.

The constructor stores the audio and video flags and then calls getReceiveMediaStream() to fill __receiveMediaStream. That call takes no arguments, so it has no way to choose how render providers are built or to report a failure. I want the stream to come from DistributorMedia's getMedia, which takes a GetMediaArgs built from the same audio and video flags. I'll set three callbacks on those args. The audio render provider callback goes to createReceiveAudioRenderProvider, the video one goes to createReceiveVideoRenderProvider, and the failure callback goes to getReceiveMediaStreamFailure. I'm using anonymous SingleFunction and SingleAction classes to match the style of the Java code already in the file.

Before I do this, I need to check that those three methods exist on Distributor with matching signatures. I also need to decide whether getReceiveMediaStream is still used anywhere else. A test should confirm that the audio and video flags reach the media args, that each callback routes to its handler, and that a failure from getMedia calls the failure handler instead of quietly leaving the stream null.